In the video list, tapping the like button on an item you have not liked yet can be repeated, and each tap increments the displayed like count again. A second tap on the same item should instead show the "only like once" message, as already happens for items bound as liked.

The click listener on holder.allprise checks prised, which is the value captured when the row was bound. When prised is not "1", the else branch swaps the heart image on shipin_prised and bumps the displayed count, but nothing records that the tap happened. So every later tap on the same row takes the same branch and adds to the count again. The comment there notes that sp is not updated either, so a rebind falls back to sp.getPraise().

I'll keep a one-element boolean array next to the listener. It starts from prised.equals("1"), the array is what the listener checks, and it gets set to true as soon as the like branch runs. That stays inside this binding without touching the model. Writing back to sp would also fix a rebind, but it is a bigger change, so I'm leaving it alone here. A test should check that two taps on an unliked row raise the count once, and that the second tap shows the toast.